The album media screen cannot tell which file finished uploading or failed. Each file's result is pushed into the boolean loading stream, which only means "busy", so the two clash. The screen needs a separate per-file success/failure signal, keyed by the file's uniqueId.

Right now `AlbumMediaUpdateLambda` calls `viewModel.loading.setValue(Pair(2, uniqueId))` on success and `Pair(3, uniqueId)` on error. But `loading` is a `SequentialLiveData<Boolean>`, and the sync coroutine sets `syncing`, not `loading`, to false. Reusing it for per-file outcomes doesn't type-check and would blur "busy" with "file N done". I won't change `loading` to a pair type, because the spinner observers depend on its boolean meaning. Instead I'm adding a dedicated `mediaUploaded` stream of `Pair<Int, String?>` and pointing both branches of the lambda at it. The uniqueId stays nullable because `mediaFile?.uniqueId` can be null.

Alongside this, `BaseViewModel` now comes from `ui.error`. The IO launch also needs to start the upload through `MediaUploadCoroutine` rather than `addMediaToSite`, and I still need to check where that logic lands. A test should show that a success posts (2, id) on `mediaUploaded` while `loading` is left alone. It should also show that an error posts (3, id) and sets `uploadStatus[id]` to false. Nothing should be posted when the id isn't in `uploadStatus`.